The city search screen and several related kundali screens are hard to read and maintain. Listener parameters have meaningless names like i and l, singleton locals have vague numbered names, and catch blocks contain dead calls such as a bare e.getMessage(). I want these tidied so the code says what it means, with no change in behaviour, because we keep misreading it while fixing bugs.

In the location list's onItemClick, the parameters are named adapterView, view, i and l. The handler never uses i or l, because it reads the LocationModel from view.getTag(). I'll rename them to position and id so the signature matches the usual AdapterView convention. When the flag on GirlBoyLocationSingleton equals 2, the block copies city, state, country, geo id, latitude and longitude into SingleKundliSingleton through a local called objLocationSingleton1. The trailing digit suggests there are other instances when there is only one, so I'll call it singleton. I'm choosing plain renames over folding the copy into a helper so the change stays mechanical and easy to check. Further down, a catch block calls e.getMessage() and throws the result away before printStackTrace. That call does nothing, so it goes and the stack trace stays.

The same cleanup runs across the sibling activities. SavedKundaliActivity gets a clearer field name instead of v1 and the same singleton local name. Its delete handler calls remove twice, arrayList.remove(arrayList.remove(pos)). Because remove(int) on this list returns the element, the outer call may be the Object overload. That would make the outer call a no-op rather than a double delete, but I'll check the list type before calling it cosmetic. Other files lose unused message strings, and NewKundaliActivity stops shadowing a class name with a local. A test should confirm that choosing a city with flag 2 still fills all six singleton fields from the tapped row's tag.